In GuestGoodsFragment, the field holding the cached child views is named viewCache21. The numeric suffix makes it unclear what the field is for. The maintainer wants a plain descriptive name so the cache code reads clearly, with no change in behaviour.

The fragment keeps a lazily created HashMap<Int, View> called viewCache21. getChildView creates the map on first use and looks up the id in it. On a miss it stores the result of this.view?.findViewById, or returns null without caching when the fragment has no view. clearViewCache empties the map. The logic is fine; only the name is a problem, because the "21" suffix carries no meaning and invites confusion. I'll rename the field to viewCache and update every reference in getChildView and clearViewCache.

The field is private, so no other file can depend on the name, though I should still check the rest of this class for uses. That includes onDestroyView, which probably calls clearViewCache. A test should confirm the behaviour is unchanged. Before the view exists, getChildView should return null and cache nothing. Repeated lookups should return the same View. After clearViewCache, the next lookup should hit findViewById again.